On the weather screen, panel4 and panel3 come out the wrong height. Each panel's height is meant to be the sum of the views stacked inside it: for panel4, the jadeh image, the spinner and a 0.12 × height margin; for panel3, label7, the alerts image, the last-alerts label and one extra screen height. Right now the panels are sized from whatever heights those child views had before layout, so the panels can clip their contents or leave gaps. This should be fixed in every copy of this layout.

The layout routine runs from top to bottom, and each call reads other views' current sizes. panel4's height is computed from imageviewjadeh's and spinnerjadeh's heights, but that happens before imageviewjadeh gets its 0.26 × width height and before spinnerjadeh gets its 45 × scale height. panel3 has the same problem. Its height adds up label7, lbllastalerts and imgalerts, but it is computed before imgalerts is given its 0.26 × width height and before lbllastalerts is given its 1.0 × height height. Both panels therefore pick up stale child sizes. On a first layout these are probably the designer defaults, and on a re-layout, such as after rotation, they are probably the previous pass's values. So the panels can end up the wrong size or change between passes.

The fix is ordering, not the formulas. I will move each panel's height assignment to just after its last dependency is settled. panel4 goes right after spinnerjadeh's top and height are set. panel3 goes at the very end, after lbllastalerts is positioned. The panels' own tops stay as they are. panel3's top already follows the spinner's bottom, and the spinner is still placed before that line, so moving panel4's height does not disturb it. I could recompute the sums inline from the raw expressions (0.26 × width and so on), but that would duplicate the sizing logic and drift if a child's rule ever changes. Reordering keeps one source of truth per view.

One side effect needs a look. label8's height is derived from panel4's height, and label7's height from panel3's height, and both read those values before the panels are recomputed. I am not changing those lines here, so they will still see the panel's earlier value. Whether they should follow the new panel heights is worth checking separately. The same layout exists in several generated variants that use the same view names and formulas. Each of them needs the identical move, or the behaviour will differ between them.

A test should run the layout with a known width, height and scale, starting from children with deliberately wrong initial heights. It should then assert two things. panel4's height must equal the integer-truncated sum of imageviewjadeh's height, 0.12 × height and spinnerjadeh's height. panel3's height must equal label7's height plus imgalerts' and lbllastalerts' heights plus one screen height. Running the layout twice in a row should give the same panel4 height, which shows that panel4 does not depend on the previous pass.